OpenChatListener's call to DialogUtil.showConfirmDialog is cluttered with redundant casts to Context and DialogInterface.OnClickListener, and it needs imports that exist only for those casts. Tidy it to plain, readable code, in line with similar cleanups elsewhere, without changing behaviour.

Right now, when the activity has a pending sharedText or sharedSubject, the listener casts this.activity to Context and casts a new ShareIntentClickListener to DialogInterface.OnClickListener before passing both to DialogUtil.showConfirmDialog. Otherwise it calls startActivity directly. The Context and DialogInterface imports are there only for these casts. The activity is probably a Context subclass, and ShareIntentClickListener probably implements DialogInterface.OnClickListener, so both casts are no-ops. I'll confirm both before removing them. I also need to check that showConfirmDialog has no overload where dropping a cast would change which method gets picked.

So I'll remove the two casts and the two imports and leave the branching and the intent handling as they are. This fits the related cleanups that drop fully qualified R and DialogInterface names. Behaviour should stay the same. A test should check that a pending share shows the confirm dialog with the ShareNow string, and that with no share the intent starts immediately.